When an image download fails partway, is cancelled, or the image fails verification, the file stays on disk. Later runs may then treat a partial or wrong image as present. A failed or cancelled download should leave no file behind.

Right now ContentDownloader opens the call and hooks the cancellation signal to call.cancel(). It then streams the response body into the file, clears the cancel listener, and calls ImageVerifier.INSTANCE.verifyImage. If the request is unsuccessful, the copy throws mid-stream, cancellation aborts the call, or verification rejects the file, the exception skips everything after it. The half-written or wrong file stays where it is. The cancel listener also stays registered when the exception happens before verification.

I am wrapping the execute, the copy and the verification in a single try block. Any Throwable there deletes the file and is rethrown, so callers still see the failure. I considered writing to a temporary file and renaming it afterwards, but deleting on failure keeps this small. Cleanup of the listener moves into finally, so it runs on every path. A test should check that after a non-success response, an interrupted stream, and a failed verification, the target file does not exist, and that the error still propagates.